Several model classes, including ValueName, Gender, User, EventDailyTimetable and EventHotLine, are moving to Parcelize. The hand-written Parcelable readers that still refer to their CREATOR fields no longer compile. These readers need to keep rebuilding the same objects from the same parcel data, so that screens passing models such as PassportPageData keep working.

PassportPageData's hand-written creator reads a presence int for `status` and `gender`. When it is non-zero, it calls `ValueName.CREATOR` or `Gender.CREATOR` directly, because the writer calls `writeToParcel` without a class name. Once those classes are generated by Parcelize, Kotlin source can no longer reference their `CREATOR`. The library's reified `parcelableCreator<T>()` returns the same generated creator. For the generic ValueName I have to ask for `ValueName<*>` and keep the existing unchecked cast to `ValueName<PassportPageStatus>`. Switching to `readParcelable` would change the wire format on both sides, so I keep the direct-creator approach.

`DateOnlyDate.CREATOR` stays as it is, since that class probably still has a manual companion. The same swap is needed in UserCompact, Company, UnitARK, EventClaim, EventTimeSheet, Event and the MyDocumentAdditional classes, along with the comments that name `CREATOR`. A test should round-trip PassportPageData through a Parcel with `status` and `gender` both null and both present, and assert equality.